The Javadoc and inline comments in the publishing tests carry requirement codes such as MO12, MO13 and MO14 next to descriptions of behaviour. These codes mean nothing to someone reading the tests without the external spec they refer to. They also go out of date when that numbering changes, and they clutter sentences that already say what each test checks. The comments should describe only the behaviour under test, in plain words, with the tests themselves left exactly as they are. The same cleanup probably applies to other test files that use these codes.

The test class for publishing a post from the 广场 title icon marks each comment with a requirement tag. The class Javadoc ends with "(MO12-MO14)". Each test method's Javadoc opens with "MO12:", "MO13:" or "MO14:", or "MO12, MO13:". An inline comment inside thePostGoesToTheChosenChannelWithoutAClearedPlace begins with "MO13:". After the prefix, each comment already states the behaviour in full: a post with a location shows after the pinned one, the post goes to the chosen channel, a topic post goes to the topic through sendTopicMsg, a logged-out user is sent to log in, and a gallery picture is uploaded with the post.

The codes carry no information for a reader of the test. They point into a numbering scheme outside the code, so they drift when that scheme changes. The fix is to drop the codes and keep the wording. Where a sentence now starts where the prefix used to be, I capitalise its first word ("A text post…", "From a topic…", "Logged out…", "A picture…", "The post…"). The inline comment stays in lower case as a short note: "a place, then "不显示" clears it". I could rephrase the descriptions more fully, but they are already accurate, and rewording them would widen the change for no gain. I could instead move the codes to a single header comment, but that keeps the same unexplained reference I am trying to remove.

Nothing executable changes. Method names, assertions, the login numbers, waitUntil calls and channel names like "老乡会" all stay the same, so the test behaviour is unchanged. I still need to search the rest of the test sources for the same tag pattern, since sibling test classes probably use it too and should be cleaned the same way. I also need to check that no tooling greps for these codes to map tests to requirements before I remove them everywhere.

No new test is needed because this is comment-only. The check is that the class compiles and the existing tests still pass as before. A quick text search should show that no "MO1" prefixes remain in the comments that were meant to be cleaned.